On the music theory "more" list screen, a failed load-more skips a page. The page number goes up before the request and never comes back down, so after an error or failure the next pull-up asks for the page after the one that failed. That page is never shown. Also, when a later page comes back empty, the list the user was reading is hidden behind the empty view. A retry should ask for the same page again, and the empty view should only appear when the first page is empty.

Today onLoadMore bumps mPage, sets mIsLoadMore and calls getList(). The comment there even says the page is not rolled back on error or failure. In getList's callback, the error and failure handlers only finish the refresh or load-more gesture. So mPage stays advanced, and the next attempt moves one page further on. The empty-data branch in onSuccess shows viewNoData and hides rlvList no matter which page was asked for. An empty later page therefore wipes the visible rows, and it also leaves mPage pointing past the real end.

I'll keep the increment-before-request pattern rather than moving the increment into the success path. Other code probably reads mPage during the request to build the query, so moving it would mean touching more of the file. Instead I'll step mPage back in both the error and the failure handlers, guarded by mPage > 1 so it can never drop below the first page. The empty-data branch will show the empty view only when mPage == 1; on a later page it just decrements and keeps the existing rows. The gesture-finishing calls stay as they are. I'll update the onLoadMore comment to match.

A test should check three things. After a failed load-more, the retry asks for the same page number. A page-1 failure leaves mPage at 1. An empty later page keeps rlvList visible.